The GameScene field `bannerX` is misleadingly named. It holds the message id that showBanner stores and that the renderer passes to TextRenderer.drawText as the text to draw, not an x coordinate. It should be renamed to reflect that it holds banner text, so readers and tests are not misled.

Today `bannerX` is set only in showBanner(messageId), which assigns the id and resets bannerMs. In the draw code it is the second argument to TextRenderer.drawText, and the position appears to be the fixed 120, 40 that follow it. The name suggests a horizontal position, which is wrong. Renaming it to `bannerText` makes the blinking-banner logic read correctly: it shows a message id, blinks while bannerMs ≤ 1600, and stays on until updateLevel hides it. I am renaming rather than adding a separate field, because the value is already exactly the id. The same cleanup pass also touches Hero's `state` and Zombie's shadowing `type` parameter.

The rename is not purely local. PlayTest reads the field reflectively through sceneInt("bannerX") and compares it to 160, 162 and 159. Those lookups are string-based, so the compiler will not catch them and they must change to "bannerText". Behaviour stays the same, so the existing test assertions on the message ids remain the check.